Screens built on the MVP base classes declare their presenter type in the class header, yet every presenter call in them still casts the result of getPresenter() back to that type by hand, for example ((InfoDataPresenter) getPresenter()) on the home screen. The casts are noise, repeat what the generics already say, and let a wrong cast compile without complaint. Presenter access should be typed by the screen's declared presenter, so calls read as getPresenter().loadSomething(...) with no casts. This applies to the home fragment and the other activities that follow the same pattern. Runtime behaviour must not change.

Right now the home fragment extends BaseMvpFragment<MvpView, InfoDataPresenter>, but each presenter call is written as ((InfoDataPresenter) getPresenter()). This covers loadAgentLocation, the promotion chain (loadPromotionList, loadPromotion1List, loadSignPromotions, loadNearbyPromotions, loadNotifyList), the first-tab refresh (loadHomeBackground, loadUnreadMessages, loadHotSearch, loadSearchRecommend), loadRecommendSellers, and loadAgentHomeData after the agent info is parsed. The cast only makes sense if getPresenter() hands back something wider than the declared presenter type. Probably it is the bare presenter base type, not the class's type parameter.

That is the root of the need. The type parameter already records which presenter a screen uses, but that information is dropped at the accessor. Every call site then has to restate it. If someone changes a screen's presenter type and forgets a cast, the error only shows up at runtime as a ClassCastException, not at compile time. The same pattern appears in the splash activity with InfoDataPresenter, in the nickname and phone screens with MinePresenter, in the address screen with UserApi, and in the blind-box order screen with OrderApi.

I could add a private typed helper in each screen that does the cast once. That still leaves the unchecked knowledge in every subclass and grows with each new screen. The cleaner route is for getPresenter() in BaseMvpFragment and BaseMvpActivity to return the presenter type parameter itself. Then every call site can drop its cast. I need to check the base classes, and if their accessor does not already return the type parameter, change it there. That also means checking that the presenter field is held as that type. Other subclasses of these bases that still carry casts will keep compiling, because a redundant cast is legal, but I should sweep them so the pattern disappears rather than lingering.

Behaviour should be identical. Each cast named exactly the presenter type declared in the class header, so it could never have failed for these classes. Removing it does not change which object receives the call or which overload is chosen. A null presenter behaves the same either way: a cast of null passes, and the method call throws. The dismiss-listener lambdas (onPromotionDismiss, onPromotion1Dismiss, onSignPromotionDismiss, onBlindBoxDismiss) call the same methods through the same accessor, so their ordering in the promotion chain is untouched. The control flow around params.addUserKey() also stays as it is, choosing between loadPromotionList and loadPromotion1List or between loadNotifyList and fetchBonus.

One thing to watch is any subclass whose declared type argument differs from what it actually casts to. After this change that mismatch becomes a compile error, which is exactly what we want, but it may surface in screens I have not edited yet. I also need to confirm that any code calling getPresenter() from outside a subclass still compiles with the narrower return type. Narrowing a return type only adds information, so it should.

For verification, the main guarantee is that the project compiles with the casts gone, since that proves the accessor is typed correctly. A focused test could construct a fragment or activity with a mock presenter of the declared type and check that getPresenter() returns that same instance. It could also check that triggering, say, the first-tab refresh calls loadHomeBackground, loadUnreadMessages, loadHotSearch and loadSearchRecommend on it, just as before.